The XLA text parser still speaks the old model and helper types: its own source interface, a parser mode setting, and the custom JSON node and binder classes. The loader, the screen parser and the new XML-to-JSON converter around it now use the shared screen entry types, the loader's listener interface and org.json trees. The parser therefore no longer fits its callers. It should accept the loader's listener and host, convert the meta section and strings through org.json and Gson, and flatten screens into the shared model types keyed by their parser index. Its filtering and flattening behaviour should stay as it is.

Today ZenvoRio holds an XlaSource and a ParserOptions.Mode. It parses the meta section with XmlJsonParser into a JsonObjectNode and binds that to MetaFile with JsonBinder. It then flattens each Screen into ScreenEntry values built from MenuHolder, ImageItem, CategoryItem, WidgetItem, SolidItem, GroupItem and similar types, keyed by each item's key or id. The surrounding code has moved on. XlaLoader now hands parser.mode to ScreenParser.notifyXla, and that call expects an XlaLoader.XlaListener. The XmlJsonParser in package o returns an org.json JSONObject. ScreenParser works with common.ScreenEntry. As written, this class no longer lines up with any of them.

I start with the collaborators. The source field becomes an XlaHost, and the mode field and both constructors take an XlaLoader.XlaListener. The host calls map directly: flush becomes clearCache, load becomes getXla, and prefix becomes getXlaName. I also add a field that records the current screen name, which callers will probably want to read. I keep the constructor shapes, so only the parameter types change and the loader barely moves.

For JSON I drop the custom node classes rather than writing adapters. org.json is already on the classpath, and the converter produces JSONObject and JSONArray values. parseParcel hands the toString of that tree to Gson and builds a MetaWithParams. toMap walks object.keys() instead of a backing map, and toList walks array.length() with array.get(i). The null check in the string parsers compares against JSONObject.NULL. The converter is documented to keep every value as a string, so Gson has to be happy binding string fields. I still need to look at whether MetaWithParams declares any numeric fields.

The model move is mostly renaming, but the key and filler fields differ per type. Every entry is now keyed by parserIndex. The filler marker "temp_filler" sits on menustr[i].text for menus, imageId for images, text for categories and string resources, and name for widgets. For rectangles it is x1, frameColorR and fillColor. Gson leaves absent fields null, so for categories and rectangles I put the literal first and avoid a null dereference. Whether imageId, menustr text and the string resource text can also be missing still needs a look. The old comment about layer, shape and fill needs updating to match the new fields. When the menu holder is copied, the fields carried over become filter, seperator, fields and parserIndex. In collectGroup the children move from children and widgets to group and widget, and the appended filler group sets text.

Some behaviour must stay exactly as it is. The filtered menu array keeps its original length, with null slots at the end. The order counter goes up by the array length and down once per filler. collectGroup appends one filler child to every existing child list. The meta and strings substrings still depend on the "[strings]" and "[LUAScript]" markers. XlaLoader also calls ZenvoRio.parseStringMap, so the string-parsing entry point has to carry that name; I need to confirm it does elsewhere in this class.

A test should parse a small XLA with a menu that contains a filler. It should check that the entry sits under the menu's parserIndex and that its menustr has trailing nulls. It should check that images, categories and rectangles carrying the marker are skipped. Nested XML should come back from toMap as plain Maps and Lists. A meta section should bind to MetaWithParams through Gson with its string values intact.